Several screens and list adapters load avatars and cover images through ImageLoader2, while the rest of the app uses ImageLoader from com.android.common.util. We want every caller on ImageLoader, so image loading goes through one shared helper and the duplicate one can eventually be dropped.

In ExpertPurSuccessActivity, when the purchase bean is non-null, the head portrait is loaded with ImageLoader2.loadImageSized(mContext, ivHeadportrait, url, R.mipmap.default_expert_icon). HttpWebActivity and many adapters (contacts, referee, topic report, copywrite search and others) make the same call, each with a placeholder drawable, some of them shared. I'm switching the import and call sites to ImageLoader.loadImageSized with the same argument order. That assumes ImageLoader has a loadImageSized taking context, view, url and a placeholder resource. I still need to check that it does, and that its sizing, caching and placeholder behaviour match ImageLoader2, so nothing looks different.

I'm keeping the calls as they are rather than adding a wrapper, so each edit is just the import and the class name. I'll search the project for any remaining ImageLoader2 references, including files I haven't touched yet, before considering removing it. Null URLs are a case to watch: a missing head portrait in ExpertPurSuccessActivity and the adapters should still show the placeholder. Testing is mainly a build plus a visual check that recycled adapter rows show the right image or placeholder.